On the settings screen, the progress dialog shows only while countries load. While the user's saved data is still being fetched, the form sits unguarded, so Save can send a half-filled or empty form to the service. The form should stay covered until both loads finish.

SettingsActivity loads in two steps. It fetches the countries under a progress dialog, and when that succeeds it starts FetchUserSettingsTask. By then the first dialog has been dismissed, and the existing comment says so: the second request runs without one. In that gap the user can press Save, and whatever sits in the country, zip and name fields goes to the service before the real values arrive. The simplest fix is to give FetchUserSettingsTask its own onPreExecute that shows a ProgressDialog, assigned to the same progressDialog field, so the form is covered while user data loads. I'll rewrite the comment to match. The completion path probably dismisses progressDialog already, but I still need to check that it dismisses this second one.

The settings test should pin down that exactly two dialogs were shown, and that the latest one is no longer showing once loadedSettings returns. Its existing checks that the fields hold the loaded values should still pass.